When a DPT or DPT Go member finishes a Go session on the whiteboard, the finish step goes down the Move workout path. That path only acts on a completed workout, so the member's session feedback does not reliably follow. A DPT session should always go on to its feedback, however long it lasted, and Move workouts should behave as they do now.

Right now FinishWorkoutCoroutine checks only `completed`. If it is true, it runs the Move handling, which saves the completion when the session is unplanned. A comment there says the DPT branch is not built yet. The view model now loads a DPT member's Go session through loadSessionExercises, and its exercises are sent one by one as each ends, so the finish step has nothing left to sync. Unplayed exercises are simply never sent. For DPT, completion therefore should not gate anything: the member should reach feedback whether or not the session ran its full length.

I'll check `viewModel.appSharedPreferences.isDptOrDptGo()` first. For DPT, I'll call `trackWorkoutComplete` with the state's `sessionId` and `sessionGroup` and skip the Move branch entirely. The `completed` path stays as the else branch. Keying on the unit preference matches how the view model chooses loading. A test should cover three cases:
- a DPT member with `completed` false still gets trackWorkoutComplete;
- a DPT member never hits saveWorkoutCompletion;
- a Move member keeps the old handling.